The singleton in the device package that owns the UPnP side of the app is called DeviceManager2. It holds the control point, the device service, the node store, the transfer server and the sound loader. The name says nothing about its role and is easy to confuse with DeviceManager. It should get a name that describes its UPnP role, and every caller and test should use it. Behaviour must not change.

In InternalHandler, messages 100 and 102 call DeviceConfig.getInstance() and then the manager singleton's isReady(). They act only while isReady() is false. The comment above them names the class too. The same singleton is reached from search runnables, the share and cancel tasks (for the node store's next sequence number), the config callback (for the echo and get-list intervals), the settings screen, and the Robolectric and phone tests. Because DeviceManager also exists in that package, "DeviceManager2" reads like a second version rather than the UPnP coordinator. So I am renaming the class itself rather than adding an alias or a wrapper, which would leave both names in use.

The work is mechanical: imports, the type, getInstance() call sites, and the comment here. Methods keep their names, and the guard in SettingsMain keeps its old "DeviceManager is null." log text. DeviceManager itself stays where it is. Any reference I miss, including reflection or string references, needs a project-wide search. The existing tests (ExitTest, SettingsTest, PhoneRun) should still compile and pass with the same assertions. That is the check that nothing changed except the name.